AdsActivity drives its Lottie gift and light-box animations through single-letter calls (a, b, c, f) on LottieAnimationView. Nobody reading it can tell which call registers a listener, checks for a running animation, plays or cancels. The activity should use Lottie's real, named API so the ad/animation flow is readable and builds against the actual library.

Today giftAnimationView.a(...) registers the end listener before loadAd, b() is checked in onAdLoaded so the ad is shown right away only when the gift animation has finished, f() runs on both views in the hide path, and c() runs in the show path after they become visible. From the surrounding logic I read these as addAnimatorListener, isAnimating, cancelAnimation and playAnimation, and I rename them one for one. The mapping matters most in onAdLoaded. If b() were misread, the ad could show twice or never, because the animation's end callback is what shows it when it is still running. The same cleanup goes into the view binding, the splash screen and the notify adapter, so Lottie, Butter Knife and the preference store all get named calls.

I leave the chained builder calls ending in .d() alone for now. Their receiver isn't a Lottie view, and I'm not confident what d() is, so it probably needs a separate look. A test should pin the ordering: if the ad loads while the gift is still animating, showAdTrigger fires only from the end callback; if the gift has already finished, it fires immediately, once.